Several screens across the order, cart, user, mine and vip modules, including the activity confirmation order screen, cannot be opened through ARouter by path. Navigation calls built with a path string find no destination. Each of these screens should be reachable through ARouter under a stable, module-prefixed path, so other modules can open them without a compile-time dependency.

ActConfirmOrderActivity already uses ARouter. It imports the launcher and calls into it for its own navigation. But the class has no route registration, so ARouter's generated route table holds no entry for it, and a build(path).navigation() call aimed at it fails. The same gap exists in sibling activities such as CartActivity, NewLoginActivity, BindIDActivity and TaskActivity. The fix is the same everywhere: annotate each class with ARouter's Route and give it a path whose first segment names the module, here "/order/act_confirm". That lets the annotation processor register it.

Registering through the annotation fits the rest of the project better than a hand-kept path-to-class map or explicit Intents. It keeps modules decoupled. Several of these classes also already use Autowired, which comes from ARouter. I still need to confirm three things: the order module runs the ARouter annotation processor; every caller uses the exact path string; and each path's group is unique across modules. A test should navigate to "/order/act_confirm" and assert that ActConfirmOrderActivity resolves.